The old-member screen tests can leak stub-server answers from one test into the next. A test returns its activity as soon as the expected page is shown, while requests to the stub server may still be in flight. A late answer can then land in a later test and cause flaky failures. Each test should wait, as a user would, until its page's loads have been answered and handled.

BookingServiceTest already has a way to tell whether every request to the stub server is done. It reflects into WebController's static requestQueue, then into Volley's RequestQueue.mCurrentRequests. Under the lock of that set, it checks whether any request URL starts with the nissancar.oldApiBase system property. Both helpers are private to that test. OldMemberScreensTest needs the same check where it opens an activity. Right now that method returns once MainPageFragment is shown, or when a route is given, without waiting for outstanding loads. Copying the reflection into a second test class would duplicate fragile code that depends on Volley internals.

So I'll move requestQueue() and allAnswered() into OldScreens as public statics, next to runUntil and the other shared helpers. OldScreens needs imports for Request, RequestQueue, WebController and Set, and BookingServiceTest drops its copies and its Set import. Reflection failures still become an AssertionError. In OldMemberScreensTest, before returning the activity, I'll assert with runUntil that allAnswered() becomes true, failing with "loads not answered". A request counts as done only after its answer has been delivered and handled, because Volley keeps it in mCurrentRequests until then. Requests to other hosts are ignored. The check to pin down is that tests still pass reliably when run in sequence, with no answer arriving after its test has ended.